File sizes of exactly 1024 bytes, 1024 KB, or 1024 MB show as "1024.00 B", "1024.00 KB", or "1024.00 MB" instead of moving up to the next unit. Sizes should read "1.00 KB" and so on at each boundary, and this should be the same on every screen that lists files.

In documentActivity, formatSize divides by 1024 only while the value is strictly greater than 1024.0, and it stops once unitIndex reaches 3 (GB). An exact boundary therefore fails the test and keeps the smaller unit. The doc comment even records "exactly 1024 stays 1024.00 B". Making the comparison inclusive (>=) fixes every boundary at once and keeps the GB cap, so 5 TB still gives "5120.00 GB". I don't want to special-case each threshold.

The same loop is copied in audioActivity, downloadFilesActivity, largeFileActivity and in several branches of FileListAdapter. All of them need the identical edit so the screens agree. Each doc comment that describes the old 1024 behaviour also needs rewording. Tests should pin down these cases: 1023 gives "1023.00 B", 1024 gives "1.00 KB", 1536 gives "1.50 KB", 1048576 gives "1.00 MB", and a 5 TB value stays at "5120.00 GB".